Bottom-warning dialogs in the account app are built through several internal builder classes. Depending on the screen, that is `dialog.DialogBuilder` or `alertdialog.DialogBuilder`. Some callers also reach into builder internals to set cancelability or list items. The biometric guide screens, which show the "no fingerprint" prompt and the fingerprint-failure notice, should build their dialogs with the shared COUI alert dialog builder from the appcompat dialog library. This gives them the same look and behaviour as the other bottom-warning dialogs being moved over at the same time.

In `BiometricGuidePresenter` there are two places that create a `DialogBuilder` with `R.style.COUIAlertDialog_BottomWarning`. The first is the guide dialog. It has a title, a message chosen by `messageId`, and an open button wired to `BiometricGuideOnClickListener`. The second is the failure dialog. It has a title, a tip message, and a neutral "know" button wired to `KnowClickListener`, and a `CancelKeyListener` is created just before it. I am replacing the whole dialog abstraction across the app with `COUIAlertDialogBuilder`. This class only has to follow, because it imports `dialog.DialogBuilder` and nothing else here depends on that type.

The smallest correct step is to swap the import and the two constructor calls and keep the same context and style. This file calls only the public `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton` methods. It never touches internal fields the way `OperateDialogAgent` or the dialog fragments do, so no call sites need rewriting. I still need to check that `COUIAlertDialogBuilder` accepts the resource-id overloads used here. I also need to check that whatever attaches `keyListener` to the failure dialog still works with the new builder's return type. A test should confirm that both dialogs still show the same strings and buttons, and that both the back key and the know button still finish the chain.